When a doctor starts an inspection order for one patient, picks items such as 血常规 and then leaves without sending it, opening an order for a different patient must not show the "您有未完成的检验检查，需要从草稿中恢复吗？" restore prompt. This matters most when neither order is tied to a chat. An unsent draft has to stay with its own patient. Offering it to someone else risks ordering tests for the wrong person.

The inspection order screen saves unsent selections as a draft and offers to restore them on the next visit. When an order is opened with no chat (the null argument to PageNavigator.readyGoInspectionOrderActivity), the draft is probably keyed on something that does not separate patients, so it could surface for anyone. Before relying on that, I need to read how the draft key is built. What I am adding here is a regression test in the prescription jobs suite, next to the other C-numbered cases, that pins down the required behaviour. I am not changing the draft code itself.

The test opens an order for pat-2001 under ord-7001 and picks 血常规. It saves the item screen (which appears once 静脉血 has loaded) and then the project selection, so a draft exists. It then pauses, stops and destroys every opened controller except main, which mirrors a doctor leaving without sending. Next it opens ord-7002 for pat-2002 and waits until 张伟 renders, so the page has finished loading. After a one-second idle, giving any restore dialog time to appear, it asserts that the restore prompt is absent. A later check worth adding is that the same patient still gets the prompt, so the fix cannot simply drop drafts.